The progress-loop control flag in PlayerUtil is named with a misspelling ("isPaly") that also suggests the opposite of its meaning: true stops the loop and false keeps it running, yet the name reads like "is playing". This confuses anyone reading the pause, release, completion and prepare paths, and invites inverted logic in future edits. Rename the field so that its name plainly states what a true value means. Playback and progress behaviour must stay exactly the same.

The field is documented as "true stops the progress loop in changeProgress; false keeps it running." The code matches that comment everywhere. It is set to true in mPause, mRelease and onCompletion, and to false when playback starts and in onPrepared. The do-while loop in changeProgress keeps posting the current position to the handler while the flag is false. So the logic is consistent. The problem is only the name. "isPaly" is a typo of "isPlay", and "isPlay" would mean the reverse of what true actually does. A reader would reasonably expect the loop to run while the flag is true, which is wrong.

I want a name whose true value matches the documented meaning. "isStopped" fits: the loop runs while !isStopped. The other choice would be to rename it to something like isPlaying and flip every assignment and the loop condition. That touches more lines and risks inverting one site by mistake, so a pure rename is safer. I keep the field volatile, because the progress thread reads it while the UI thread writes it. I keep the existing Javadoc as it is, since it already describes the new name correctly.

The field is private, so the rename should stay inside this class, though I'll still search the project for any reflective or string-based references. The loop itself is left as it is: it busy-loops without a sleep, and that behaviour does not change here. The rename changes no behaviour, so what should be pinned down is that pause, completion and release still end the progress thread, and that prepare and start still let it run.